Several single-fragment screens, among them the NPS feedback screen, each repeat the same onCreate setup: layout, toolbar, logo, title, back button, and adding the fragment only on a fresh start. The copies can drift apart. I want one shared way to set up such a screen so every one of them behaves the same.

Right now NpsFeedbackActivity sets the activity_order_container layout, initialises the toolbar, clears the logo, sets the title to "Feedback", and adds the back button. Then, only when savedInstanceState is null, it builds an NpsFeedbackFragment, copies in the intent extras if there are any, and swaps the fragment into R.id.container. AddNewAccount, OrderInformation, OrdersNotifications, Offers, SubCategory and NestedLanding all do the same thing with small differences. I'm adding one helper to BaseMenuActivity that takes the layout, the title, savedInstanceState and a Supplier<Fragment>. Passing a supplier instead of a ready-made fragment matters because the fragment, along with the work of copying in the extras, is then only built when there is no saved state. That keeps the current restore behaviour.

There is one edge case. Order-container screens clear the logo, but catalogue-container screens never did. So the helper clears the logo only when the layout is activity_order_container. Tests should check three things: on a fresh start the fragment receives the extras; when state is restored no new fragment is added; and the title is "Feedback".